When the print date is left empty in Unos opreme's Štampa dialog or in Listanje obračuna zaštite kapitala, the blank date is not refused. It should be rejected with the same "Datum nije u formatu dd/MM/yyyy !" message that a badly formatted date already gets, so no report runs without a date.

Both report entry points parse the date inside a try block with Fun.Str2Date(w_datum, dateFormat). Any exception is turned into a BMException reading "Datum nije u formatu " + dateFormat + " !". Malformed text already ends up there. Blank text does not, because Str2Date returns null for it instead of throwing. So ldatum is left null and processing continues with no cutoff date. In Ok26p05_1 that cutoff is what limits rows to datnab on or before the date. I will not change Str2Date to throw, because other callers may rely on getting null. Instead, in both places I will throw an IllegalArgumentException right after the call when the result is null. The existing catch then produces the same message. No new message and no new handling path are needed.

The test should open Ok26p01, press Štampa, enter an empty date in Ok26p01_5 and confirm the message. It should then do the same in Ok26p05. Both cases must give exactly the message used for bad formats.